Wildcard domain rules such as "*.a.com" are compiled with unescaped dots, so each "." matches any character. Hosts like "xa-com" or "evil.aXcom" can wrongly match a rule. Wildcard rules should treat dots literally, so that only real subdomains of the given domain match.

Right now addDomainRules takes each entry that contains "*", replaces the star with "(.*)", appends "$" and compiles that string as a regex into wildcardPatterns. The dots in the domain are never escaped, so they stay regex metacharacters. "(.*).a.com$" therefore accepts any character where a dot should be, and the rule is looser than anyone writing "*.a.com" expects. Exact domains without a star don't take this path, so only wildcard entries are affected.

The fix is to escape the dots first and only then turn "*" into "(.*)". The order matters, because escaping afterwards would also escape the dot that "(.*)" inserts. Escaping only dots is enough for hostnames. Pattern.quote on its own won't work, because it would also quote the star that has to become a wildcard. The Javadoc example should show the escaped pattern. Matching code elsewhere probably uses find() or matches(); I should check how the leading "(.*)" combines with that. A test should show that "*.a.com" matches "x.a.com" but not "xa-com", and that "b.com" is still handled as an exact domain.